In `AutomationDetailWorkflowFragment`, `setDetails` stores the incoming details in two separate branches. Its comments describe when storage happens piece by piece and are hard to follow. The method should read clearly without changing behaviour: details are always kept, and are added to the list only when possible.

Right now `setDetails` assigns `mAutomation = details` in both branches of an if/else. The first branch runs when `mListAdapter` is null or `details.getDefinitionProcess()` is null. The else branch stores the details too, then calls `mListAdapter.add(details)` and checks `fetchProcessWithError()`. So the assignment is unconditional in practice, and the comments explain it twice for two different reasons: no adapter yet, and a recreated view re-applying the details in `onCreateView`. The existing comment also says `getDefinitionProcess` is "called on it first", which is not quite right. The `||` short-circuits, so that call only happens when the adapter exists.

I'll hoist the assignment to the top and invert the condition into `mListAdapter != null && details.getDefinitionProcess() != null` guarding the add and error handling. The short-circuit order stays the same, so behaviour is identical, including when `getDefinitionProcess` is evaluated. I'll merge the two comments into one and simply state that details must not be null. Nothing else needs to change. A test could check that details set before and after view creation both end up in `mAutomation`, and that the adapter receives them only when a definition process exists.